The review script's address is typed out by hand wherever the app talks to it, and the copies don't match: one placeholder differs from the others. Sync, the "send now" button and the card's visibility check should all use one shared address, so deployment needs only one edit.

Right now syncReview passes a literal deployment address into repo.relay.sync. sendPack posts to its own copy of that literal. ReviewPackCard gates automatic sending on a third literal whose placeholder segment differs from the other two. Because the gate checks one string and the requests go to another, the card can offer sending even though sync and sendPack target a different address. I'll put the address in one constant in the data layer and have all three callers read it, so nothing drifts again.

While touching syncReview I'll align it with how sendPack already builds the pack: the top-level packJson(repo, profile, version), still wrapped in a lambda so it reads the profile at call time. The relay's callbacks probably expect non-null text under the names post and get, so I'll wrap http.post and http.get and map null to empty with orEmpty. That needs a check against the relay signature. A test should pin that every caller uses the shared address, and that a null http still returns an empty RelayResult.